The material receipt/transfer field classes, and several related classes such as the PO code, pass bare numbers like 2L, 7L and 8L to setValue, setValueNull, setFlag and setFieldFlag. A reader cannot tell which access modifier or field flag each call means without looking up the framework's flag values. This makes the site, store-location, bin and GL-account logic hard to review, and mistakes easy to miss. These calls should use the framework's named modifier and flag constants. Behaviour must stay exactly the same, so receipts, transfers and site changes keep working as they do now.

When the new-site value changes on a MatRecTrans, the class resets several fields. It clears tobin and tolot for courier or labor lines. It clears tostoreloc and marks it with flag 7L when the site is null, and lifts that flag otherwise. It copies the site into SiteId with key propagation turned off. It sets gldebitacct, totalcurbal and oldavgcost from the inventory or from the location's control account. Every one of these writes passes 2L as the access modifier. None of this is wrong in behaviour. The trouble is that 2L and 7L say nothing to a reader, and the same literals are spread across FldMatRecTransFromSiteId, FldMatRecTransToStoreLoc, FldTransferCurItemToSiteId and PO.

Since this class extends FldSiteID, I plan to use the inherited names directly: NOACCESSCHECK for 2L, READONLY for 7L, and REQUIRED for 8L where it appears, such as on gldebitacct in the to-storeloc class. I could add local constants in each class, but that would copy the framework's meaning and could drift from it. A shared helper would also add structure for what is only a naming problem. Before swapping anything, I need to confirm that each constant really equals the literal it replaces, in the constant set this class can reach. The whole point is that no value changes.

One edge case is the combined modifier 11L. It is used on the status clear in this class, and on the status clear and tobin write in the to-storeloc class. It is probably an OR of several bits, and no single name matches it. I will leave it as it is for now. Writing it as a guessed OR of constants risks getting the bits wrong, so it needs its own look later. The other rule is to change only the numeric arguments. The order of calls, the setPropagateKeyFlag(false)/true bracketing around the SiteId write, and the conditions on ponum, polinenum and an empty gldebitacct must all stay exactly as they are.

The same substitution has to cover the sibling field classes and the PO methods (createReceipt, receive, receiveRotatingItemOnInternalPO, and the receipts and tax totals), so the literals do not survive in a few scattered places. Tests should confirm that behaviour has not moved. Clearing the new site should null tostoreloc and make it read-only. Setting the site should make it editable again and update SiteId without propagating the key. With no inventory, gldebitacct should come from the location's control account and tobin should be cleared. With inventory, totalcurbal and oldavgcost should be filled. In every case the writes should still skip access checks, just as before.